The Guía form has small sections: Cargos, Fechas and Locaciones. Each one is drawn as a tab folder with a single tab. A lone tab looks odd, takes vertical space for a tab strip that does nothing, and implies the user can switch to something else. These sections should look like plain titled boxes, using the same bounds and the same bold Tahoma 7 title. The fields inside (Valor Flete, Moneda, Cond. Pago) need to be repositioned so their labels and boxes fit cleanly in the new frame.

Right now `getCargos()` creates a `TabFolder` at (x, y, 263, 78) with a bold Tahoma 7 font. It puts a `Composite` inside, and a single `TabItem` titled "Cargos" controls that composite. `monto` sits at (5, 2) with a 70-pixel label and a 100-pixel box. `moneda` sits at (5, 26). `condPago` sits at (125, 26). A single-tab folder is just a frame with a label, and `Fechas` and `Locaciones` follow the same pattern. I want them all to look alike.

The natural replacement is an SWT `Group`. It carries its own title text and font, and it can be the direct parent of the `Campo` and `Lista` widgets. So `comp` becomes a `Group` with the same bounds and font, and the `TabFolder`/`TabItem` imports go away. I could keep a plain `Composite` and add a `Label`, which is the approach `Referencias` takes. But a `Group` gives the border and caption for free and reads like the other sections. `Participantes` keeps its tab folder, because it is a genuinely larger panel.

The client area of a `Group` differs from a tab page's client area, so the child offsets need adjusting. `monto` moves to y 0, with a 75-pixel label and a 110-pixel box. `moneda` gets a 75-pixel label and a 48-pixel box. `condPago` shifts to x 130 with a 55-pixel box, so it doesn't collide with the wider `moneda` label.

`comp` is still used afterwards by the `id == 2 || 4 || 5 || 7` branch and probably by other methods. Since `Group` is a `Composite`, those calls should keep working, but I'll check them. There's no practical automated test here. A visual check on each id variant should confirm that no label is clipped by the group caption and that the width of 263 still contains `condPago`.